Camera clip thumbnails do not load reliably in the thumbnail loader. It asks a camera device object that cannot fetch them, and one branch depends on an image fetch call whose arguments nobody understands. Thumbnails should come from the live camera connection.

Today ThumbnailLoadTask first checks the memory cache. On a miss it takes a CameraDevice from state.getDevice(null) and calls loadThumbnail on it. For an Mp4ContentItem it instead calls fetchImageBytes(frameRate, channels, bitrate) and decodes the result with ThumbnailCache.decodeFrame. The work belongs with the object that holds the camera connection, CameraFocusStateReader, reached through state.getWirelessPtpManager(null). I still need to confirm that getter returns what I expect. I'm giving the reader a loadThumbnail(MediaClip). It returns null when the clip has no thumbnail URI, otherwise downloads the image with the clip's credentials, decodes it, and uprights it with rotateByExif. A failed download throws, and the task marks the clip failed.

I'm dropping the Mp4ContentItem branch rather than porting it. Nothing I can find creates such clips, and nothing tells what fetchImageBytes's three numbers mean. I'm keeping it aside so it can return once those clips get listed. Such a clip now falls to the final else and gets a null bitmap. Tests should pin down three cases: a clip with a thumbnail URI yields a bitmap, one without yields null, and an Mp4ContentItem yields null.